The village main screen takes its drawn transparency from its horizontal scale instead of its opacity. Fading it therefore does nothing, and scaling it changes how see-through it looks. Several other screens have the same fault. Their alpha should follow each widget's own opacity.

In VillageMainScreen.draw the scene's alpha is set from Canvas2.blend(scaleX, pointerState). Any opacity set on the screen is ignored, and the alpha follows whatever the scale happens to be. Other scenes have the same fault with different wrong inputs: viewFlags, rangeX/rangeY or alphaSource. So I'll pass opacity as the first argument everywhere and pointerState as the second. The fix belongs at each call site. Changing blend itself would not help, because the callers use blend, computeFlags or pack and hand them different wrong fields.

I'm also giving VillageMainScreen a pair of per-frame command fields: nextCmd, starting at 0, and currentCmd, starting at -1 for none. This mirrors the pendingState/currentState pair in MainScreen. How they are read still needs a look. A test should check that scene.alpha equals blend(opacity, pointerState) after draw, and that changing scaleX leaves it unchanged.